On the find-password flow, if no lamp is nearby the screen moves to a "no lamp" message, and pressing its button does not search again. The user has no way to retry without leaving the screen. Pressing that button should rescan like the first search does, so a lamp placed nearby later can still be found and initialized.

Today DeleteLampActivity's click handler switches on the current step. The search logic sits under STEP_START: it skips the scan when in MODE_DEFAULT with no saved lamps, and otherwise scans. When a search finds nothing, the activity probably moves to STEP_NO_LAMP and shows the no-lamp text. That step has no case of its own in the switch, so the button does nothing useful there. The simplest fix is to let STEP_NO_LAMP fall into the STEP_START case. Then the retry runs exactly the same search, including the MODE_DEFAULT skip, with no second copy of that logic. I need to confirm that nothing earlier in the switch catches STEP_NO_LAMP, and that the state reset at the start of the search is valid when coming from the no-lamp step.

The existing test registers a lamp before launch, so it never reaches the no-lamp state. I am rewriting it to start with no lamp, press btnNext, and wait for txt01 to show activity_add_lamp_text1_no_lamp. It then brings a lamp near, registers it, and runs scanSelectAndInit. The test passes only if the retry finds the lamp, and it should finish back on PasswordActivity.